The customer visit list sometimes shows the wrong records. If the user changes the date or page while an earlier request is still loading, its late response is applied to the current view. It mixes in or replaces data from another date or page. Only the response matching the current selection should update the list.

The list loader reads the current `page` and `sendDate` fields, shows a progress dialog and calls `NetUtils.getCustomerVisitList`. When the parsed result arrives in `success`, it hides the dialog and writes straight into the adapter using whatever `page` holds at that moment. Nothing ties a response to the request that made it. If the user picks a new date or pages forward while a call is in flight, the stale reply gets merged into or overwrites the newer state.

The fix is to capture `page` and `sendDate` in final locals before the call, then bail out in `success` if either has changed. I keep `hideProgressDialog` ahead of the check so a dropped response still clears the dialog. Comparing values is simpler than adding a request counter and fits how the fields already drive the request.

One edge case: two requests with the same page and date still both pass the check. That is harmless because they return the same data. I compare with `requestDate.equals`, which assumes `sendDate` is never null. I should confirm that it is always set before this method runs.